The price-reminder state on the product detail page's price-history tab is shared by every open product page. If I open a product that has a reminder set, then open another product with no reminder on top of it, and go back to the first, its remind button acts as if no reminder exists. It should cancel the first product's reminder. Each product page should keep its own reminder state so the button always does the right thing for the product on screen.

PriceRemindFragment keeps `remindEnabled` as a public static boolean. Every instance, and so every product detail page in the back stack, reads and writes the same flag. When a second product page loads its price history with no reminder, it overwrites the flag. The first page's button then probably takes the "add" path instead of "cancel". The tests even have to reset the static in their setup so one test doesn't leak into the next. That is a sign of the same problem. The clean fix is to make `remindEnabled` an instance field, so the state belongs to the fragment showing that product. I'd rather do that than re-sync a global whenever a page is resumed. Any remaining static references still need checking, probably the submit listener or the code that reads the price_remind reply.

In the test, the per-instance flag replaces the reset in setup, and the assertions read `history.remindEnabled`. The important new case opens product 2004, which has a reminder, and checks the field is true and the price edit is disabled at 300. It then opens 2001 on top and clicks the first fragment's remind button. The test should pin down that the price_remind call goes out with action "cancel" and hash_id "2004", and that the price edit becomes enabled again.